On the add-book onboarding screen, a failed book creation cannot be retried properly. Tapping again should send a new request and react only to that attempt's answer. Success handling should run once, not once per earlier tap, so the user can recover from an error.

Today each tap trims the name and calls observe on addBookViewModel.bookResult with viewLifecycleOwner. It never removes the observer from an earlier tap, so observers pile up and each one runs the success path when a result arrives. Because bookResult is LiveData, it keeps its last value. A new observer is handed the previous attempt's ErrorResult right away, which calls toggleProgressBar(false) while the new attempt may still be running. The view model is also changing so that isSaving is reset after a failed create. Retries will now reach the repository, which makes both of these problems visible.

Before observing, I remove the existing observers for viewLifecycleOwner and set bookResult's value to null. The observer then first receives null, which is neither an ErrorResult nor a SuccessResult, so it returns without doing anything. The value is set directly, not posted, so it is cleared before observe runs. Nulling the value only works if bookResult is exposed as mutable, so that needs a look. A test should fail once, then retry. It should check that the repository is called again, that the stale error does not hide the progress bar, and that the success handling runs exactly once.